The duck item registers with a max stack size of 65. Stacks should top out at the usual 64 like other items, and the test that checks the duck's registration should expect that value so the registration stays pinned.

Today the initializer builds the duck's DuckItem with FabricItemSettings that set maxCount(65) and rarity class_1814.field_8904. The test mirrors that: it looks the item up by "tingeling:duck" in class_7923.field_41178 and compares maxCount and rarity against 65 and field_8904. Since 65 goes past the normal stack limit, it is probably a typo rather than a deliberate choice. I'm setting the registration to 64 and updating the test's expected list to 64 alongside the unchanged rarity. The rarity check, the quack sound lookup, the item group membership and the entity type lookup stay as they are.

Alongside this, I'm fixing DuckEntity.method_5694. Its collisionsUntilQuack countdown runs on both sides, and in single player the client thread hits the same static, so the count drops twice per push. I'm moving both the reset and the decrement inside the server-side check. The inner client check then becomes redundant but harmless. This test pins the stack size and rarity along with the quack sound, item group membership and entity type.